Pressing the system Back key while a module screen is open in the start activity does not close that module the way its on-screen back button does. Back should close the topmost open module just as its own back button would. Only when no module is open should Back keep its usual activity behaviour. The result-history list needs a back button of its own so it takes part in this.

StartActivity does not override onBackPressed, so the hardware Back key falls through to the activity default. That ignores whatever module fragment is on screen, and each module's header back button carries its own closing logic, often a host.navigateTo call. Rather than copy that logic into the activity per module, I'll walk getSupportFragmentManager().getFragments() from last to first. For each fragment I look for a view with ViewIds.backButton and click the first one that is actually shown. That covers the case where a fragment has no view yet, as well as a button that is hidden or inside a hidden container. If nothing matches, it calls super.onBackPressed().

This only works if every module has such a button. ResultHistoryFragment currently has none, so I'm adding one built with LayoutFactory.createBackButton that navigates to "ResultHistoryFG". I still need to check that this button gets the backButton id. While there, the empty label changes to noResultsLabel. A test should check three things: Back with history open runs the button's listener, Back with two fragments picks the later one, and Back with no module uses the default behaviour.